The data binding classes in com.quavelia.life.databinding still reference the old support-library packages. They import Bindable from android.databinding and NonNull and Nullable from android.support.annotation. They extend android.databinding.ViewDataBinding and call android.databinding.DataBindingUtil and DataBindingComponent. That keeps the module tied to the pre-AndroidX artifacts, which conflicts with the move to AndroidX and probably makes these classes stop compiling once the old libraries are dropped. These bindings, including FragmentDebugApiServiceLayoutBinding, should use the AndroidX data binding and annotation packages. Their public inflate and bind entry points should behave exactly as before for existing callers.

FragmentDebugApiServiceLayoutBinding is an abstract binding for fragment_debug_api_service_layout. It holds view fields such as apiLog, clearApiLog, the domain and scheme RadioGroups, and the domain EditTexts, all assigned in a protected constructor. It also offers the usual static factories. The two inflate overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The two with a component call DataBindingUtil.inflate with R.layout.fragment_debug_api_service_layout, either with the caller's root and attachToRoot or with null and false. bind(View) delegates to bind(View, DataBindingComponent), which casts the result of the inherited bind. Every one of those framework references is fully qualified or imported from android.databinding, and the annotations come from android.support.annotation.

The problem is only which packages these names resolve to. After the AndroidX migration the data binding runtime lives under androidx.databinding and the annotations under androidx.annotation. Binding classes that still name the old packages either fail to compile or pull in the legacy artifacts next to the new ones. That split would also give two unrelated ViewDataBinding types, and code written against androidx.databinding.ViewDataBinding could not accept these bindings.

The fix is a straight package rename. I swap the three imports to androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. I change the superclass to androidx.databinding.ViewDataBinding and point every fully qualified DataBindingComponent and DataBindingUtil use at androidx.databinding. This file spells the superclass and DataBindingUtil out in full rather than importing them. Other bindings in the package import ViewDataBinding. I keep each file's existing style and do not tidy the qualified names into imports, so the change stays mechanical and easy to review. I also leave the constructor parameter order untouched. The comment there warns that the subclass passes views in bindings-array order, and reordering them would silently hand the wrong views to the fields.

Nothing about behaviour should move. The layout id and the null and false arguments of the detached overload stay as they are, as do the cast in bind and the overload chain down to getDefaultComponent(). The public signatures only change the package of the DataBindingComponent parameter type. Callers that pass a component explicitly need to be passing the AndroidX type. Callers that pass null resolve the same way, since there is a single four-argument and two-argument overload.

The same rename has to happen across the sibling bindings, such as TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding, and probably the generated implementation subclasses and DataBinderMapper classes. Anything that implements DataBindingComponent or calls DataBindingUtil directly also still needs a look. So do the Gradle dependencies and the android.useAndroidX and enableJetifier settings, so the androidx.databinding runtime is actually on the classpath. Any leftover android.databinding reference would reintroduce the mismatch, so a project-wide search for android.databinding and android.support.annotation is worth doing.

For tests, the main thing to pin down is that the module compiles with no legacy data binding classes on the classpath. Beyond that, an instrumentation test should inflate the debug API service layout through each inflate overload and through bind on an already inflated view. It should check that the result is a FragmentDebugApiServiceLayoutBinding. It should check that fields like apiLog and uploadPhotoDomainText are the matching views, and that the no-root overload returns a root with no parent.